When someone opens the community screen again, it still trusts the page record and post total saved by the earlier visit. It can then treat page one as already loaded and show stale or missing posts. Each visit should start with a fresh record and an up-to-date total.

The screen keeps two preferences between runs. "loaded_page_number" holds a comma-delimited list of the pages it has fetched, and "communityTotal" holds the total count it last saw. Probably the loading code checks the list before it requests a page and skips any page that is already there. The list is never cleared between visits, so a saved ",1,2," means a later launch skips page one. It may also work out the remaining pages from the old total of five. I want the record cleared when a visit begins, in the activity's startup path. Clearing it when the user leaves would miss cases where the process dies first. Clearing it inside each fetch would break paging within a single visit.

The stale total is the other edge. It should be replaced by whatever the fresh first-page response reports, not carried over. The test seeds both preferences the way an earlier visit would leave them, then launches CommunityActivity and waits until the adapter holds six items. It then checks that the record reads exactly ",1,", meaning only the newly loaded first page, and that communityTotal has moved from 5 to the new value of 7.